Two problems need fixing. When an Eddystone UID beacon is close during a social-distancing sample, the near-by check reads a minor id that this layout doesn't have, so ranging breaks. Also, repeated Bluetooth/GPS-off broadcasts start extra reminder loops. Such beacons should be ignored, and only one reminder loop should run.

In the ranging callback, every beacon within Constants.nearByDistanceInMtr has `beacon.id3.toInt()` added to nearByDevicesSet2. An Eddystone UID frame carries only two identifiers, namespace and instance, so id3 is missing and the call fails for any such beacon in range. I'm skipping beacons whose `identifiers.size` is not greater than 2, and I'm doing that check in the same condition as the distance check, before id3 is read. A try/catch would also stop the failure, but it would hide what's really happening. The rest of the beacons in the collection are still counted. The test should put a near beacon with two identifiers into the sample and check that no alert fires and the round still ends as expected.

startBTorGpsOffTimer creates a new settingsHandler and settingsRunnable every time it is called. The runnable from an earlier call is never cancelled, so each broadcast adds another repeating reminder loop. Before I build the new pair, I'll remove the old runnable's callbacks from the old handler, and only do that when both already exist. Nothing else in this path changes.